When a push notification for a legal entity arrives, the effect that loads the driver for that entity and builds the external data does not type-check. The value coming back from the driver lookup does not match what the external-data mapping expects. This keeps the notification path from compiling. The flow should work with legal entity drivers, as the reactive mappers around it do.

Today LegalEntityEffect calls getLegalEntityDriverByEntityIdUseCase.buildUseCaseObservable(legalEntityId). It takes the first value, moves to the main thread, and passes that value straight into LegalEntityExternalDataLambda(shortName, output).invoke. The shared reactive mappers are also moving from FederalServiceDriver to LegalEntityDriver, so the driver type in this flow is now LegalEntityDriver. The value the use case emits is probably typed more loosely than what invoke accepts, which is why it no longer fits.

The smallest fix is to import LegalEntityDriver and cast the emitted value to it inside the map. That is the same style ReactiveLambda uses when it casts param after dispatching on kind. The other option is to tighten the use case's return type, but that touches more callers, so I'm leaving it. The catch is that the cast fails at runtime if the use case ever emits a different type. A test should feed a LegalEntityDriver through the effect and check that the external-data result reaches output. The non-matching branch should still produce Single.just(ResultUnit).